The instrumentation helpers do their file work (making the backup directory, copying files and folders, deleting backups, reading templates, writing the blacklist) through a helper class whose methods have single-letter names. Nobody reading a backup or restore routine can tell whether a call copies, deletes or creates something without digging into the helper. Related code also refers to the proxy mode type under an old package. Each file operation should say plainly what it does. Backup, restore, blacklist and template behaviour should stay the same, and the blacklist file should be written in a stated encoding rather than an implicit one.

Today InstrumentationUtils imports a class called `g` and calls `g.o`, `g.c`, `g.b`, `g.k`, `g.a` and two forms of `g.d`. The same letter stands for different operations depending on arity or argument types. `g.d(file, dir)` copies into a directory, while `g.d(file)` in the removal routine deletes a file. `g.a` is a read when given a file and an encoding, and a write when given a file and a CharSequence. Elsewhere `g.k` deletes. This is the whole problem: the backup and restore logic has careful comments about ordering and about `.bak` files being kept, but the calls those comments describe are unreadable. AndroidProjectInstrumenter reaches the same helpers through an even longer unclear fully-qualified name.

My plan is a small named facade in the same util package that delegates to commons-io. Each call site then maps to one meaningful name: `makeDirectories`, `copyFile`, `copyFileToDirectory`, `copyToDirectory`, `forceDelete`, `readFileToString` and `writeStringToFile`. I could split the two-argument `g.d` into `copyDirectoryToDirectory` and `copyFileToDirectory` based on the argument. It is used in the backup branch for a directory and in the removal routine for a file. So a single `copyToDirectory` that accepts either keeps the call sites as simple as they are now, without adding an `isDirectory` branch. Both deleting forms, `g.k` and one-argument `g.d`, become `forceDelete`, because both are used to remove a target, a `.bak` or an intermediate file.

The blacklist write is the one place where I deliberately tighten behaviour. `g.a(blacklistFile, (CharSequence) productId)` names no encoding, so it probably falls back to a default. I will pass "UTF-8" explicitly, matching how the template file is already read. Product ids are probably plain ASCII, so the bytes should not change in practice.

There are edge cases I need to check rather than assume. The commons-io `forceDelete` throws when the file does not exist. Some current deletes are guarded by an `exists()` check: the target in the removal routine, the intermediate file, and the backup directory. But the single backup-file delete calls `g.k` on the `.bak` with no such check. The restore path also deletes `path` before copying the `.bak` back. I need to confirm whether `g.k` tolerated a missing file. If it did, those two places need a guard so that an absent file does not start throwing. In the copy helper near the end, `g.b(source, destFile)` becomes `copyFileToDirectory`, but the variable is named `destFile`. I should look at the callers to be sure it really is a directory. The ProxyMode import moves to `com.dalnonex.common.net.proxy`, and I need to confirm that is where the type now lives.

Beyond this file, every other user of the old helper has to move to the new names too. AndroidProjectInstrumenter's directory delete maps to `deleteDirectory`, and its project XML write maps to `writeStringToFile`. Anything still importing the old class or the old proxy package will fail to compile, so a full build is the real check that nothing is left over.

Tests should pin down the behaviour the comments promise. Backing up a file creates a `.bak` once and does not overwrite an existing one. Backing up a directory copies it whole into the timestamped backup folder. Restore removes the current file, copies the `.bak` back and deletes it, so a second restore does nothing. Deleting the backup directory when it is absent does nothing. The blacklist file contains exactly the product id encoded as UTF-8. Template substitution still appends ".app" for %APPNAME% and leaves %TARGETNAME% bare.